The Gson converter factory is built against an in-house REST layer: its BodyConverter and RetrofitBuilderFactory types. The networking stack is moving to standard Retrofit and OkHttp. The factory should plug straight into a Retrofit builder as a standard converter factory, so requests and responses keep working after the move.

Right now GsonConverterFactory returns converters typed as rest.BodyConverter. Its requestBodyConverter and responseBodyConverter overrides take a rest.RetrofitBuilderFactory as the retrofit parameter. A standard Retrofit instance can't use this factory, because the override signatures don't line up with Retrofit's Converter.Factory. The request and response converter classes are also moving to retrofit2.Converter, and the client setup is switching to Retrofit, RxJava2CallAdapterFactory and HttpLoggingInterceptor. So the factory has to follow.

The smallest move is to import retrofit2.Converter under the alias BodyConverter. Then the return types and the converter classes keep reading the same, and only the imports and the retrofit parameter type change to retrofit2.Retrofit. Renaming every use to Converter would also work, but it churns more lines and adds nothing.

The supertype of the class probably needs a look too. It must be Retrofit's Converter.Factory for these overrides to compile.

A test should build a Retrofit with this factory. It should check that a request body is serialized, and encoded unless lenient is set. It should also check that a response is parsed back through the Gson adapter.